The about screen sends Update's handler bare numeric message codes: 16 to trigger a manual version check, and 1 to start installing the new version. A reader cannot tell what these mean without comments. The messages should name their purpose so the intent is clear and cannot quietly drift from what the handler expects.

In AboutAppActivity, the manual update check creates an Update and then calls Update.updateHandler.sendEmptyMessage(16). The confirm button in the install dialog sends sendEmptyMessage(1). Only the nearby comments explain these numbers. If the codes in Update's handler switch are ever renumbered, these call sites would silently send the wrong message. The same magic-number pattern shows up elsewhere too, for the exit, download, listen-TV and game-button messages. So I'm replacing the literals with the named constants owned by the receiving class: MANUAL_CHECK_NEW_VERSION and INSTALL_NEWEST_VERSION on Update. This keeps each code defined in one place, next to the handler that dispatches on it.

Update must expose these constants with exactly the current values, 16 and 1, so behaviour doesn't change. It is worth confirming that Update's handler switch uses those constants rather than its own literals. The null check on updateHandler and the construction of Update before sending stay as they are. A test only needs to confirm that the same message codes reach the handler as before.